The body-part classes describe their rolled values as armour, but the number passed to setArmor is really used as a launch angle, with ranges like 85..100 or 45..155 that read as degrees. ArmedBody's class comment and its local variable still say "armor", and the comment also says hit points are rolled, when that value probably serves as launch force. Anyone tuning these ranges is misled about what they control. The code and comment should describe size, launch force and launch angle, consistently with the sibling body classes, and behaviour must not change.

Right now the ArmedBody constructor declares a local int called armor. Each case of the switch on pType resizes the animation, calls setHitPoints with a random range, and assigns armor from MathUtils.randomInt with per-type bounds. Some cases also set offsetY from getReach. After the switch, setArmor(armor) runs once and the part is positioned at pY plus offsetY. The class Javadoc says size, hit points and armour are rolled per ArmedPartType.

The trouble is only in naming. The ranges range from 45..115 for HAND_B2 to 75..155 for HAND_B3, and 85..100 for BODY. They make sense as angles, and that is how the value is used downstream. Calling the local "armor" hides this, and the Javadoc compounds it by talking about hit points and armour. I want the local named launchAngle and the class comment to say size, launch force and launch angle. I'm doing the same in FistBody, WeaponBody and ShieldBody. FistBody and ShieldBody keep a min/max pair and roll once after the switch, so there the pair becomes minLaunchAngle and maxLaunchAngle. ArmedBody, like WeaponBody, rolls inside each case, so a single renamed local fits it and I keep that structure. Converting ArmedBody to the min/max style would be a behavioural refactor, and it is not what this task asks for.

I'm not renaming setArmor or setHitPoints themselves. Those live on BodyPart and probably have other callers. Renaming them is a wider change that still needs a look across the project. So the call stays setArmor(launchAngle) for now. The comment above the declaration says every case, default included, must assign the variable or Java rejects the read in setArmor. That stays accurate after the rename, because only the identifier changes and setArmor is still the reader. Every branch, default included, still assigns it, so definite assignment holds.

Edge cases are about preserving exactly what exists. The bounds in every case must remain identical, including HAND_F1 through HAND_F4 sharing 75..115 and HAND_F3 using 75..125. The offsetY choices must also stay the same: one reach for the B hands and two for the F hands. The positioning comment about pY 50 and reach 10 putting HAND_F2 at y 70 and HAND_B1 at y 60 should still hold. Nothing outside this constructor's local scope and the class comment changes, so no other file in the project should need to change because of ArmedBody.

A test should pin down that the behaviour is unchanged. For each ArmedPartType, the value passed to setArmor should fall within that type's bounds, for example 45..115 for HAND_B2 and 75..155 for HAND_B3. The final y should match the reach-based offsets, such as 70 for HAND_F2 and 60 for HAND_B1 with pY 50 and reach 10. Running the same checks for the sibling classes confirms the parallel renames kept their ranges too.